The AUTOSAR root object has no typed way to read its contained extensions. Callers must go through the reflective eGet with the package literal and an unchecked cast. I want a typed list accessor on the root, matching the other multi-valued features, so client code stays clean and consistent.

Right now AUTOSARImpl exposes only typed accessors such as getXSISchemaLocation, which casts eGet(AutosarPackage.Literals.AUTOSAR__XSI_SCHEMA_LOCATION, true). There is no accessor for the AUTOSAR__CONTAINED_EXTENSIONS feature. Several other impls have the same gap: ModuleDefImpl and ModuleConfigurationImpl lack containers, HWElementContainerImpl lacks contained elements, and the swmapping classes lack components. I'm filling these gaps together. I follow the existing pattern of a reflective eGet with resolve set to true and a suppressed unchecked cast, rather than adding a cached field. That keeps storage where the other accessors already keep it. The element type is plain EObject, because the extensions are untyped. That needs the EObject import.

The matching interface probably needs the same declaration, and that still needs a look. A test should check that the returned list is live, meaning additions show through eGet and eIsSet. If the feature is a containment, added objects should report the root as their eContainer.